The mission-dialog opener, and the classes around it, refer to Kotlin runtime types under short, unclear package names like j0.Unit and j0.n.c.i. Point them at the standard Kotlin runtime so the code builds against the normal library and reads clearly, consistently across the project.

MissionDialogOpener is a one-argument function over a Journey. It extends the unclear base class i, implements Function1 from j0.n.b, and reports a null argument through Intrinsics.throwParameterIsNullException("it") before throw null. None of these names match the standard Kotlin runtime, and the same pattern appears in StatusFilterHandler, FindLormeTorJob, BaseListAdapter, ItemViewHolder and others. Fixing one file alone would leave the project split between two naming schemes, so all of them move together.

Here I import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, extend Lambda, and report nulls with checkNotNullParameter, keeping the "it" label. The body stays as it is: a null journey still throws, and a journey whose truck has no current driver opens nothing. A test should pin both: null input throws, and a valid journey still opens MissionContactDialog under the "Mission" tag.